The MeproBuildTest flow is flaky in two places. The second-chapter speed-reading step clicks the learning item before the dashboard has finished loading, so the chapter list it expects may not be there. After logout, the test waits only for the dashboard to finish, not for the login screen to appear. The test should wait for the states it actually depends on, so it passes reliably.

In secondChapterSpeedReading the test clicks R.id.learning_item on the dashboard right away, then polls until R.id.child_ll items are shown. If the dashboard has not loaded its content yet, the click probably does nothing useful and the wait can hang or hit a stale list. The state the test really needs is the loaded dashboard, so I wait first until AppDriver.texts(dash) contains "At the Office", the chapter title. After that the expansion on click is local, and AppDriver.idle() is enough before taking the first child_ll.

After logout(null), waiting for first.isFinishing() only shows the dashboard is closing. It says nothing about the Activity_B2CLogin screen having started, and the next steps (newPhone, relaunch) could race with it. AppDriver.followTo(first, Activity_B2CLogin.class) checks that logout really lands on login. A passing run should show both the loaded chapter title and the login activity.